In our Robolectric UI tests, a sync that WorkManager queues behind a network constraint never runs. The clearest case is the immediate sync a save requests. Robolectric never tells network listeners that a connection exists, so the constraint is never met and any test that waits on that sync hangs or fails. Tests need a way to declare the device online, as a real device would on registration, so these flows can be exercised end to end.

The shared test base AppScreens already has a `settle()` helper. It sets the Espresso master idling timeout, then loops idling the main Looper and waiting on the Compose rule until a deadline passes. Nothing in the base touches connectivity. WorkManager's constraint tracker registers a network callback and waits to be told the network is available and has suitable capabilities. On a real device Android delivers that on registration. Robolectric's ShadowConnectivityManager only records the callbacks and never invokes them. So a work request with a connected-network constraint, like the immediate sync after a save, stays enqueued indefinitely.

I'll add a helper that tests call explicitly. It fetches the active network and its capabilities from the ConnectivityManager and adds the capabilities WorkManager probably checks through the ShadowNetworkCapabilities: INTERNET, VALIDATED, NOT_RESTRICTED, TRUSTED and NOT_VPN. It then calls `onAvailable` and `onCapabilitiesChanged` on every registered callback and finishes with `settle()` so the released work runs. I prefer an explicit call over doing this automatically: callbacks registered later won't be notified, and tests stay free to model offline. It therefore has to be called after WorkManager has registered. A test should save, go online, and then assert that the sync ran.